The connect order screen lets a charge type be used with rights even when its own flag says it cannot. The check reads the selected charge type's "can use right" setting and then ignores it, so it always answers yes. The screen should follow that setting.

Right now `isCanUseRight()` checks that `chargePayTypeBeanArrayList` is non-null and that its size is greater than `chargeTypeListIndex`. It then fetches the bean and copies `canUseRight` into a local that nothing reads. Every path ends at `return true`, so a charge type marked `canUseRight = false` still counts as usable. The fix is to return the bean's flag directly instead of storing it and dropping it.

I'll leave the fallback as it is. A null list, an index past the end, or a null bean all still return true, and the comment will say so. The guard only checks the upper bound, so a negative index would probably throw. I'll leave that alone and check where the index gets set. A test should choose a charge type whose flag is false and expect false. It should also confirm that true comes back when the list is empty or null.